Screens built on BaseActivity have no standard log tag and no shared place for page reporting or leave-time flags, so each screen repeats that setup. The soft-keyboard listener also forces every listener to implement both callbacks under one fixed pair of names. Some listeners use setKeyboardHeight and hideKeyboard instead, and those cannot be plugged in. Screens should get these basics from the base class, and keyboard listeners should be able to use either naming.

Today BaseActivity declares KeyboardStateListener with two abstract methods, onKeyboardShown(int) and onKeyboardHidden(). Any implementer must supply both under exactly those names. A listener written with setKeyboardHeight/hideKeyboard does not compile against it. Subclasses also get no TAG and no ActivityCallback, so each screen would declare its own. I'll add a protected TAG taken from getClass().getSimpleName(), so it names the concrete screen rather than BaseActivity. I'll also add a protected callback that defaults to an ActivityListAdapter, which subclasses can replace.

For the listener I'd rather not force one naming across all callers. All four methods become default methods. onKeyboardShown forwards to setKeyboardHeight, onKeyboardHidden forwards to hideKeyboard, and the latter two are no-ops. A listener can then override either pair, and whoever fires events can keep calling onKeyboardShown/onKeyboardHidden. One catch: a listener that overrides both names in a pair gets only the onX override when events come through onX. That should be documented.

Default methods need Java 8 desugaring, which the build configuration still needs checked for. ActivityCallback and ActivityListAdapter must exist in activity.impl. A test should check that an implementer overriding only setKeyboardHeight receives the height when onKeyboardShown is called, and that TAG equals the subclass's simple name.